The web page screen that hosts the X5 web view is full of bare numbers passed to Android APIs: system UI visibility flags, the soft input mode, a dialog's gravity, the web cache mode, the layer type and the overscroll mode. Nobody can tell what `256 | 4096` or `setGravity(80)` means without looking it up, which makes the screen hard to review and easy to break. Please make these calls readable by using the platform's named values. The screen must behave exactly as it does now: same full-screen and immersive behaviour, keyboard resizing, bottom dialog, no caching and hardware layer.

Right now `WebX5Activity` passes integer literals straight into framework calls. The system UI code has two branches. One sets `256 | 4096`. The other sets `4096 | 1024 | 512 | 256 | 2 | 4`. The setup code calls `setSoftInputMode(16)` when the "resizeKeyboard" extra is "1". The dialog gets `setGravity(80)`. The web view setup uses `setCacheMode(2)`, `setLayerType(2, null)` and `setOverScrollMode(2)`. None of this is wrong at runtime. The problem is that intent is hidden, and the same literal 2 means three different things within a few lines.

I want named constants that carry exactly the same values, so nothing changes in behaviour. The visibility values map like this: 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and 4 is `SYSTEM_UI_FLAG_FULLSCREEN`. The others map the same way. 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and 80 is `Gravity.BOTTOM`. For the web view, 2 is `WebSettings.LOAD_NO_CACHE`, `View.LAYER_TYPE_HARDWARE` and `View.OVER_SCROLL_NEVER` respectively. I keep the OR-ed flag sets in their existing order so each branch is easy to compare with the old value.

I could add local named fields in the class. The platform already provides the canonical names, though, and reviewers recognise them, so private duplicates would only add indirection. I also leave the `Intrinsics.checkNotNullExpressionValue` calls and the overall structure alone. This is purely a readability pass, and restructuring would mix concerns.

One thing needs care: which `WebSettings` the `settings` variable is. The web view is X5-based, so `settings` may be the Tencent `WebSettings` rather than `android.webkit.WebSettings`. I need to reference the same class that is already imported for `settings`, and confirm its `LOAD_NO_CACHE` is 2. It probably is, but it needs a look. The overscroll and layer-type constants come from `View`, which is already imported, and these calls go through the view's standard methods. `Gravity` and `WindowManager` need new imports. I should also check that the dialog's `setGravity` takes standard `Gravity` values. Passing 80 suggests it does.

Behaviour must stay identical, so verification is mostly mechanical. The file has to compile with the new imports. A simple check can pin the visibility expressions: the first branch's combined constant equals 4352, and the second equals 5894. The same check can confirm the soft input, gravity, cache, layer and overscroll constants equal 16, 80, 2, 2 and 2. On a device, the full-screen branch should still hide the status and navigation bars with sticky immersive behaviour. The keyboard should still resize the layout when requested, and the share dialog should still appear at the bottom.